The dashboard misbehaves in two ways. If the server returns fewer than four categories or no slider images, the screen can crash instead of showing what it received. And each time the user comes back to the dashboard, the image slider speeds up, skipping pages, because every reload adds another auto-advance on top of the earlier ones. The dashboard should show whatever categories and slides the server sends, even few or none, without crashing. The slider should keep one steady pace however often the screen is left and reopened, and it should stop while the screen is away.

The dashboard response handler copies the category ids, names and images into arrays sized to the list it gets back. The comment says these values are stored under the "_one" to "_four" keys, so the code after the copy probably reads four slots. With fewer than four categories, that read goes past the end of the array. Sizing each array to at least four leaves the missing slots null. Storing a null string probably clears that key, which is what I want: a missing category should simply not be there. The slider array has its own problem. `sliderImages` is assigned inside the copy loop, so an empty slider list never assigns it, and it keeps a stale or null value. Assigning it once, before the loop, gives an empty array that the adapter can show as zero pages.

The pacing problem comes from `onResume`, which calls `loadDashboard` to keep the tiles current. Every successful load creates a new local `Timer` that nothing ever cancels, so each return to the screen stacks another timer advancing the same pager. I could stop reloading in `onResume`, but the comment there says the reload is wanted after coming back from a category or login screen. So I keep the reload and make the timer a field instead. A new load cancels any earlier timer before scheduling its own, and `onPause` cancels it so the slider stops while the screen is away. The next `onResume` reload starts a fresh one. Calling `cancel` on a timer that is already cancelled is harmless, and the null check covers a pause that happens before any load has finished.

I am leaving the page index and the initial delay and period unchanged. The new timer starts from whatever state the new adapter sets up.

Tests should cover both cases. First, after a pause and resume with a second load, watching the pager for about two periods should show only one timer's worth of page changes. Second, a response with one category and an empty slider list should give a zero-count adapter, store the first id and name, and leave "id_two" absent.